When one of the framework stubs is invoked on a collocated servant and the servant reports a user exception whose repository id the stub does not recognise, the caller never finds out. The call either looks as if it succeeded or tries to read the exception reply as an ordinary result. Clients should get a clear failure that names the unexpected id. This should hold across the fault manager, heartbeat, OAM, charging, lifecycle, initial and contract management stubs, and declared exceptions should keep arriving as their typed classes. Silent success hides real server errors.

In every operation of `_IpFwFaultManagerStub`, the local path calls the servant's `_invoke`. If the handler's exception flag is set, it reads the repository id from the reply. It then compares that id against the exceptions the operation declares: `TpCommonExceptions` for most operations, and also `P_INVALID_ACTIVITY_TEST_ID` for the activity-test ones. Each match throws the typed exception read through its helper from a fresh input stream. When nothing matches, execution leaves the `if` block and reaches `normalCompletion()` on the `ServantObjectExt`. Where the operation has a result, it may also read one from the stream. The undeclared exception is dropped.

The cause is structural. The comparisons are plain `if` and `else if` statements with no final branch, so a flagged reply with an unknown id is treated like a clear flag. For a void operation the caller sees success. For an operation with a result, the reply starts with the exception's id and body, so the result read would parse the wrong data.

My fix is to put an unconditional `throw new org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _id)` at the end of each flagged block. Every matching branch already throws, so this line runs only when no declared id matched. I do not need to rewrite the chain into a single `if`/`else`. I choose `UNKNOWN` because it is unchecked, so no method signature has to change. It is also the usual CORBA way to report a user exception the client was not told to expect. I considered logging and continuing, but that keeps the silent success. I also considered mapping the id to one of the declared exceptions, but that would misstate what the servant raised. The message carries the id so the failure can be diagnosed.

The comment in this file says that every exit from the try reports exactly once, with `exceptionalCompletion` in whichever catch handles it. I still need to confirm that the catch for runtime or system exceptions catches `UNKNOWN`. It must call `exceptionalCompletion` and must not let `normalCompletion` also run. Matching stays an exact string comparison. An id that differs only in version, such as a different `:1.x` suffix, will now surface as `UNKNOWN` instead of passing silently. When the flag is clear, the path does not change.

The same gap exists in the other stubs, and they need the same final throw after their id checks. These are the heartbeat, heartbeat management, OAM, charging manager, service instance lifecycle manager, initial and service contract management stubs. Several of them carry comments that describe the fall-through as intended, for example "an unmatched id falls through to reading a normal result" or "the call ends as if it completed normally". Those comments have to change to say an unmatched id becomes UNKNOWN. The OAM comment about reading the result string should now cover only the clear-flag case. There are probably more stubs with the same pattern, so I should search for every `get_exflag` block.

A test should use a collocated servant whose `_invoke` sets the exception flag and writes an id the operation does not declare. It should assert that the stub throws `UNKNOWN`, that the message contains that id, and that `exceptionalCompletion` is called instead of `normalCompletion`. It should also check that each declared id still produces its typed exception, and that a clear flag still returns normally or yields the expected result.